On the car brand picker, a brand search that returns an empty list is treated as a success: the empty list shows and a selection index points at nothing. An empty result should clear the selection, leave the confirm button disabled, and show "品牌查询结果为空".

Right now the response handler clears `list` and then only checks that `result` and `result.list` are non-null. When the server sends back an empty list, that check passes, so `mSelectedPosition` becomes 0 on an empty adapter and `checkButton()` probably enables the button with no real selection. The else branch also goes through `Utils.showWebApiMessage(..., response, "品牌查询结果为空")`. That helper may show the server's own message, not the empty-result text, so the user may not see a clear "no results" notice.

I'll make emptiness count the same as a missing list by also requiring `result.list.size() > 0`. For the notice itself, I'll call `Utils.ShowToast` with the fixed text and `Toast.LENGTH_SHORT`, so every empty or missing case shows the same wording. `Toast` may need an import, which I still need to check. The test should search for a brand with no matches, then assert that the list has zero items, `btn_car_insurance` is disabled, the latest toast reads "品牌查询结果为空", and tapping the button still gives "未选择品牌车型" and starts nothing.